The type for a single HTTP header name/value pair is called Header2, which tells callers nothing and looks like a leftover. Give it a descriptive name, HttpHeader, used consistently by HTTP results, cached entries, stacks and network responses, so the public API reads clearly.

HttpResult exposes a List<Header2> through its public headers field, its two constructors and getHeaders(). getHeaders() wraps the list in Collections.unmodifiableList. The name Header2 is unclear. It sits beside Apache's Header in BaseHttpStack and ClientStack, where the two are easy to confuse. I am renaming the type to HttpHeader, not adding a second class next to it, so there is still one header type across the codebase. The behaviour stays the same: the same fields, the same -1 length and null stream defaults, and the same read-only view.

Because the name appears in public signatures, every user has to move in the same step. That covers StreamResult, CacheStorage.Entry.headers, BaseHttpStack's conversion loop, ClientStack, DefaultStack and FileCache's read and write. It also covers NetworkAdapter.combineHeaders and NetworkResponse's constructors and encodeHeaders. Other files that reference Header2 still need a look. Existing tests should keep passing once they use the new name. Duplicate header names should survive, and the cache should still round-trip header order.